The server code that builds the ability HUD entries passes each entry's state as a bare byte (0 through 5). The meaning of each number lives in the HUD packet, so nothing ties them together: a reader cannot tell what `(byte) 4` means, and if the packet's state codes are ever reordered, the server would silently send the wrong states. The HUD builder should refer to the packet's own named states (ready, cooldown, active, passive, casting, waiting). What players see in the HUD must not change.

Every HUD entry in this handler is built with a raw byte for its state. The small helpers make the mapping clear: `cooldownOrReady` sends 1 when time remains and 0 otherwise, `active` sends 2, `passive` sends 3, the casting branch of `mageSpellEntry` sends 4, and `waiting` sends 5. The paladin branch also builds entries by hand. The shield-charges entry uses 2. The double-covenant slots entry picks between 0 and 1 depending on whether any charge is ready.

The problem is that this numbering is a contract with the client renderer, and it is written out again at every call site. Nothing checks that 4 still means "casting" on the other end. `AbilityHudSyncPacket.Entry` already declares named states, so I will use those: READY, COOLDOWN, ACTIVE, PASSIVE, CASTING and WAITING. Then the packet is the only place that defines the codes. I considered adding private constants or a small enum inside this handler. That would only move the duplication, and a local enum would still need converting back to the packet's byte, which adds another place for the two to drift apart.

This must change nothing on the wire. Before I edit, I need to confirm that each constant in `Entry` has the value I am replacing: READY 0, COOLDOWN 1, ACTIVE 2, PASSIVE 3, CASTING 4, WAITING 5. The codes live in the packet file, so a mismatch there would quietly change HUD behaviour. I also need to check the constants' declared type. The two ternaries pass their result straight into the byte parameter of the constructor. If both branches are byte constants, the result stays a byte. If the constants are ints, the call may no longer compile and would need a cast.

The scope is this file only. The helpers `cooldownOrReady`, `active`, `waiting` and `passive` cover most call sites. The paladin branch builds two entries directly and `mageSpellEntry` builds the casting entry directly, so I will replace those literals too. `activeOrCooldown` probably just delegates to `active` and `cooldownOrReady`, but I will read it and any other class branches to make sure no bare state byte is left. The time values stay exactly as they are: the zero for the shield charges, the `Math.max(0L, …)` clamps, and `nextRecharge` for the slots entry.

A test should pin down the state code each helper produces. `cooldownOrReady` should give COOLDOWN for a positive remaining time and READY for zero or negative. `passive` should give PASSIVE with a duration of 0. `mageSpellEntry` should give CASTING, with the cast time remaining, only for the spell currently being cast. For the paladin, a test should check the ACTIVE charges entry when shield charges are above zero, and the READY or COOLDOWN slots entry depending on the ready count. Checking the values against the packet's named states, and once against the literal numbers, would catch any later drift.